The photo-steps album screen never shows the album's photos. Its photo list stays empty even after the user uploads a picture, because the app has no way to ask the server for an album's images. The album screen should load and list the photos in the selected album.

Today PhotoStepsService can create albums, disconnect from one, and upload an image to an album, but it cannot read an album's images back. PhotoStepsAlbumViewModel.fetchAlbum therefore fills albumState by picking the selected album out of getAllAlbums, and photosState is never set. I am adding a GET on photo-steps/album/{ALBUM_ID}/images that returns a list of PhotoStepsImage, the same model the upload returns, so both calls decode the same way. Fetching a single album by id would not help here, because photos are a separate resource and the service has no album-by-id endpoint.

fetchAlbum then calls the new endpoint when selectedAlbum is set. It returns early when selectedAlbum is null. On a refused or failed response it leaves photosState as it was. A test against the stub backend should pin down that a new album's photo list comes back empty, and that after uploadAlbumImage the list holds exactly the uploaded image, whose url serves the same bytes.